When the app finds a newer release, the upgrade dialog should show the release notes the server sends with that release, so users can see what changed before they agree to download. The update test should confirm that those served notes reach the dialog's message text.

Right now acceptUpgrade in UpdateTest builds the UpgradeDialog activity from the upgrade intent and clicks btn_choose_right twice, once for "update now" and once for "continue" on the mobile-network warning. It then takes the download intent from the next started service. It never looks at what the dialog says, so a dialog that drops or garbles the server's release notes would still pass. The notes probably travel from the version-check response, through the upgrade intent, into the viewtxt_type TextView. That path likely needs wiring in the non-test code too, and I still need to check it.

I'm putting the check at the point where the first dialog is open and before any click, because after the first click the latest dialog is the network warning. I'll read the TextView from ShadowDialog.getLatestDialog() and compare the whole string, "1. 购物车结算更顺畅\n2. 修复已知问题". A full match also covers the newline between items and the Chinese text, which a contains-check would not. The server fixture in ServerTestBase probably has to serve exactly this text for the assertion to hold.